The AtvMore response handlers depend on `com.adcolony.sdk.a`, a class in the ad SDK's package, for app-level chores. These include dismissing the progress dialog and reading fields from JSON replies. That ties ordinary app code to an ad library's internal class. The app's own helpers should handle these calls, and behaviour should stay the same.

Right now the handler for the member joined-groups call imports `com.adcolony.sdk.a`. It calls `a.dismiss(dialog)` in both `onFailure` and `onResponse`, and `a.getJSONObject(paramJSONObject, "data")` to pull out the payload it passes to `callApi_member_joined_groups_info`. The sibling handlers, AtvMore$49, $50, $54, $55 and AtvEventPP, use the same `a` for show, dismiss, inflate and the typed JSON getters. So the fix has to cover all of them together, not this file alone. I'm pointing every call at `com.solvira.mytrot_gain.util.CommonUtil` with the same method names and arguments. That is a straight import swap, with no new wrapper layer and no inlined JSON parsing.

Behaviour must not change. The dialog is still dismissed first. A nonzero code with an empty message still falls through and forwards whatever `data` holds. I'm not fixing that quirk here, because it isn't the point of this change. Before compiling I still need to confirm that `CommonUtil` exposes `dismiss`, `show`, `inflate`, and the `getJSONObject`/`getJSONArray`/`getString`/`getInteger` overloads, including the default-value ones. Those should null-tolerate the same way, so that missing `data` keeps yielding null or the default. A test should check that the dialog closes on both failure and success, and that the extracted `data` object reaches `callApi_member_joined_groups_info` unchanged.